The screenshot walker in the Launch test class has two nearly identical recursive searches over the view tree. One finds a button by its label when nothing carries the requested tag. The other finds the first vertical scroll view that still has content below it. They differ only in the condition they check, so any fix or change to how the tree is walked has to be made twice. I want a single depth-first search in screen order that both lookups share, with no change to what either one finds.

Right now `find` calls `button(screen, tag)` when `findViewWithTag` comes back empty, and the screenshot loop calls `scrollable(content)` to decide whether to page down. Both helpers do the same thing. They test the current view, then loop over the children of a `ViewGroup` in index order, recurse into each child, and return the first non-null result or null. Only the test is different. `button` checks for a `Button` whose text equals the tag, and `scrollable` checks for a `ScrollView` where `canScrollVertically(1)` is true.

I'm replacing both with one helper, `first(View, Predicate<View>)`, which keeps the same pre-order, left-to-right walk and returns a plain `View`. Each call site passes its own condition as a lambda. I could have kept `button` and `scrollable` as thin wrappers over the shared walk, but each has only one caller, so putting the condition inline is clearer and leaves fewer names to track.

A generic version that returns the right type was also possible. It would take a `Class<T>` plus a predicate on `T`, but that is heavier than either caller needs. So I'm taking the cast instead. `find` already returns a `View`, so it needs no cast. The scroll site casts to `ScrollView`, which is safe because the predicate only accepts `ScrollView` instances, and casting null gives null, so the existing `scroll != null` check still works. The pattern variables inside the lambdas, `button` and `more`, must not clash with any locals in scope. `scroll` is the variable being declared there, so I'm using a different name.

Behaviour should be identical: same traversal order, same conditions, same null when nothing matches, same exception message in `find`. Running the test should produce the same screenshots as before, including the extra pages for any screen that scrolls, and looking up a button by its label should still work when it has no tag. I only need to add the `java.util.function.Predicate` import.